Several Robolectric tests repeat the same setup: signing in against the test backend, granting the Bluetooth permissions, turning the adapter on, putting a simulated device on the air, saving a paired-device entry, starting the BLE service, and polling the main looper until a condition holds. Each test has its own slightly different wait loop, with its own timeout and its own failure message. The glasses assistant test should use the same shared setup and waiting as the other BLE tests, so the steps are written once. A failed wait should also say clearly what the test was waiting for.

Right now `GlassesAssistantTest.setUp` does everything by hand. It gets `SessionRemote`, requests a code for ana@example.com, logs in with the code from `server.outbox`, and saves the session into `PreferenceStore`. It then writes a `PairedDeviceEntity` with `DeviceFamily.SmaBle3` and `2` through `ScopedDelegate.runAndAwait`. After that it grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, enables the shadow adapter, and adds the glasses to `SimulatedAir.devices`. The test also has a private `await` that idles the main looper every 20 ms for up to 10 seconds and then calls `assertTrue(condition())`. That gives a bare failure with no message. The same steps appear almost word for word in `RecorderSyncTest`, `BleServiceTest` and `ConnectedGlasses.connect`, each with its own looper-polling helper and its own timeout.

The cause is that every test grew its own copy of these steps. I want one home for them, and `ConnectedGlasses` already owns most of this work. So I'm putting `inRange`, `pair`, `startService` and `await` on its companion, and this test imports them. Sign-in goes through `ScreenTester().signIn(server)`, whether that helper exists already or is new here, so the request-code and login exchange lives in one place. I could have made each test build a full `ConnectedGlasses` and call `connect()`. I'm not doing that. This test uses `SimulatedSmaBle3` rather than Xsx glasses, and `connect()` also pairs as Xsx and starts the service in one go. Here the service has to start only after the TTS and audio output shadows are prepared. Small composable helpers fit that order better. The trailing `true` on the old entity is probably filled in by `pair`, and I should check that.

The assistant loop is the awkward part. It currently has its own 15 second deadline. It resends three record frames, then idles the looper 25 times with 20 ms sleeps, until `lastSpokenText` is non-null. I want it to go through the shared `await`, which takes a message supplier ("no answer spoken") and a condition. To keep the resending, the condition itself sends the frames, but only when more than 500 ms have passed since the last send. `said` starts at 0, so the first check sends right away. The condition then reports whether the TTS has spoken. This relies on `await` calling the condition over and over and idling the main looper between calls. I need to confirm that. I also need to check its timeout, because the effective deadline becomes whatever the shared helper uses instead of 15 seconds.

The order in `setUp` is sign-in, then pairing, then putting the glasses in range. That matches the old sequence, where the paired entry was saved before the permissions and the air were set up. Nothing runs the service until the test starts it, so the order shouldn't matter much. `startService()` should hand back a controller that still supports `destroy()`, since the test calls `controller.destroy()` at the end. The wait on `BrainConversationService.activeState.value.glassesConnected` moves onto the shared `await` without any other change.

In this file the now-unused imports go away: `Manifest`, `BluetoothManager`, `Looper`, `BleService` and `Robolectric`. In the other tests, `RecorderSyncTest` should define `awaitStatus` through the shared `await` with a message that names the recording and its current status. `BleServiceTest` should replace `waitUntil` and its local `pair`, and `ConnectedGlasses.connect` should build on the same helpers.

No new test is needed. The check is that the existing assertion still holds: the spoken text contains "Voice message of", and it appears while the frames are being resent. If the wait times out, the failure should now read "no answer spoken" instead of a bare assertion error.